The view binding classes look up child views through an unclear call, ViewBindings.f(id, rootView), and other bindings use a bare `a.f`. Neither says what it does. The lookups should use the readable, documented AndroidX child-view lookup so the bindings compile against the real library and are easy to read.

In HobbiesParentItemBinding's bind method, each child view comes from ViewBindings.f(id, rootView): hobbiesTitleTxt, hobbiesView and hobbieschildRecycleView. A null result breaks out of the missingId block, so the exception can name the id that was missing. The name `f` is unclear, and it takes the id first and the root second. The AndroidX ViewBindings class offers findChildViewById(rootView, id), which does the same lookup with the root first. So each call changes to findChildViewById with the arguments swapped. The id variable is still set before each lookup and the null checks stay as they are, so the missing-view reporting is unchanged.

The other bindings need the same treatment. Some call a bare `a.f` and import androidx.viewbinding.a, so their import also changes to androidx.viewbinding.ViewBindings. The argument order is the main risk, since a swapped id and view will not compile. I should sweep the remaining binding classes for any leftover `.f(` calls. A test should inflate the hobbies layout and check that bind returns all three views, and that a layout missing one of them fails with an exception naming that id.